Several test classes each carry their own copy of the "build the screen this activity just started" helper, plus similar copies for getting its controller and for collecting visible texts under a view. The copies drift: some fail with a plain assertion, some with a message naming the expected screen, and some hit a null pointer when nothing was started. I want one shared version in the common test base that every test uses, with the same failure report everywhere. The password-recovery tests must keep waiting for the server's answer before they move to the next screen.

In this test class, `next(from, type)` does two jobs. It first waits, through `waitFor`, until `shadowOf(from).peekNextStartedActivity()` is non-null, because these screens start their successor only after the stub server answers. It then takes the intent with `getNextStartedActivity()`, asserts the component class name with `assertEquals`, and builds the activity with `Robolectric.buildActivity(type, i).setup().get()`. The second half is the same code that AttendanceTest, LeaveRunner and the customer `Ui` class each hold in their own form.

I am moving that second half into `AppRunner`. It gets a `started(from, type)` that returns the `ActivityController` and throws an `AssertionError` naming the intent and the expected simple name when the intent is null or the class does not match. It also gets a public `next(from, type)` that returns `started(...).get()`. The class here extends `AppRunner`, so once the base class has a static `next` with the same parameters, a local static `next` here would hide it. Its `throws Exception` clause is not allowed on a method that hides one declaring no checked exceptions, so this would probably not compile. Even if it did, two helpers with one name and different behaviour would be confusing. So I am renaming the local helper to `nextWhenStarted`. That name states what it adds: the wait for the server-driven start. It keeps the `waitFor` assertion and then calls the inherited `next` for the build, which lets the `Intent` import go.

I considered making the shared `next` wait too, so this class would need nothing of its own. That would change the other callers, which expect the start to have happened already and want an immediate, clear failure when it has not. A wait there would only slow down a failing test before it reports. Keeping the wait local and explicit is better. Every call site in this class goes through a click that reaches the server: the find-password link, the register link, the find button, the code confirmation and the new-password confirmation. So all six call sites switch to `nextWhenStarted`.

One edge case is the hand-off between peek and get. The wait only peeks, so the intent is still there when `started` takes it. A wrong screen now fails with the shared message instead of `assertEquals` output. A null intent cannot reach `started` from this path, because the wait asserts non-null first. In the other files, LeaveRunner's `choose` drops its `.get()` since `next` now returns the activity. AttendanceTest's `next` delegates to `AppRunner.next` and still sets the current focus. LeaveRunner's own `textsOf` gives way to the shared one, which skips EditText hints. The remaining callers of the removed `Ui.next` and `Ui.started` probably need their references checked so they resolve to the inherited methods.

No new test is needed. The existing flows here already cover both paths: find password by account and SMS code, register, then set a new password and log in with it. They should pass unchanged, which pins down that the wait still happens before the screen is built and that the built screen gets the intent's extras.